When a screen is destroyed out of order, for example an earlier screen finishing while a later one is still open, the screen tracking goes wrong. The last entry is dropped instead of the destroyed screen's own entry. The static instance keeps pointing at a dead screen, and the system-language prompt can outlive its screen. As a result, a 403 token return to sign-in fails to close every open screen. Each screen should clean up only itself when it is destroyed.

Today onDestroy in BaseActivity removes the entry at actList.size() - 1 whenever the list is not empty. That is only correct if screens die in strict reverse order. If an earlier screen is destroyed first, its entry stays in the list and the newer, still-live screen's entry is dropped. Anything that later walks actList to finish all screens, probably the forbidden-token path back to sign-in, then misses a live screen. The static instance field also keeps a reference to a destroyed screen. The language AlertDialog is a local in the prompt method, so nothing can dismiss it when the screen goes away.

I'll call actList.remove(this) so each screen removes itself. I'll keep the size guard and the existing try/catch. I'll clear instance only if it equals this, so destroying an older screen doesn't wipe out the current one. I'll keep the dialog in a field and dismiss it in onDestroy when it is not null. The test should destroy an earlier screen while a later one is open, trigger the forbidden token, and check that sign-in is reached and every screen is closed.